The favourite (bookmark) icon in the quote detail screen and the text quotes list is set using bare integer resource IDs. Those numbers can point to a different drawable, or to none, whenever resources are regenerated, which would show the wrong icon or crash. The on and off favourite icons should always resolve to the intended drawables after any rebuild.

In DetailActivity, the favourite button's image is set from literal integers: 2131230906 when storyFavourite equals "1" and 2131230905 otherwise. This happens in the toggle handler and after swiping to another story, while on initial display only 2131230906 is set, for a favourite. The same two literals appear in TextQuotesListActivity for bookmarkIcon. Resource IDs are assigned by the build, so hardcoding them is fragile. Any added or removed drawable can shift them, and the icon would silently point at something else. I'm replacing them with R.drawable.ic_fav_on and R.drawable.ic_fav_off. I'm inferring the mapping from the branches: the literal set for "1" is the "on" icon. I still need to confirm both drawables exist under those names.

I'm keeping the change to a straight substitution. The branching, toast strings and the rating-dialog call stay exactly as they are, so behaviour only changes if the old numbers were already wrong. I'll search the project for any other remaining literals of this form. A check should pin down that a favourite shows ic_fav_on and a non-favourite shows ic_fav_off, both when the screen opens and after toggling or swiping.